The environment-setup code in this Java installer `Main` class uses unclear local variable names. The `$HOME` directory is held in a variable called `value` in both the `.bashrc` routine and the profile-file routine. The `.bashrc` backup file is called `uBashrc`. The swallowed close exceptions in the stream-copy cleanup are named `exxx`. Anyone changing how `SUM4JAVA` and `PATH` get exported has to stop and work out what each of these holds. Please rename them so each name says what it holds. Nothing the installer does, writes or prints should change.

Both shell-setup routines read `System.getenv("HOME")` into a local called `value`. One builds the `.bashrc` path and the other builds a profile path from `profileName`. Later, that same `value` is appended to the `export SUM4JAVA=` line, together with `VENDOR_DIR` and `PRODUCT_DIR`. A generic name like `value` makes these string builds read as if some unrelated setting were being substituted. I'll rename it to `home` in both routines, since it is always the home directory. Keeping the name the same in both places also makes the two routines easier to compare.

In the `.bashrc` routine, the backup is a `File` at `bashRCPath + "-backup"` named `uBashrc`. The leading "u" is unclear. It sits next to `bashrc`, which is the live file. I'll rename it to `bashrcBackup` so the `copyFile(bashrc, bashrcBackup)` call reads in the right direction. I'll leave `uProfile` in the profile routine alone. It names the file actually being edited, not a backup, and renaming it is outside what I want to touch here.

In the stream-close cleanup, the two empty catch blocks name their exception `exxx`. Each catch has its own scope, so `e` works in both and matches the rest of the file. I need to make sure no outer `e` is in scope at those points, or the compiler will reject the shadowing. That cleanup probably sits in a `finally` after an earlier `catch (Exception e)` has already closed, but I'll confirm it.

This is a rename only. Every reference to each variable has to be updated: the path concatenations, the StringBuilder appends and the `copyFile` call. One missed occurrence would fail to compile, which at least makes mistakes loud. The strings stay identical. That covers the "old ~/.bashrc file saved as .bashrc-backup" message, the "Failed to get value of HOME environment variable" error and the export lines. Any existing test that checks the written `.bashrc` or profile content for the `export SUM4JAVA=` and `export PATH=$PATH:$SUM4JAVA` lines under a known `HOME` should still pass unchanged. If no such test exists, a small test could pin that down and also check that a `.bashrc-backup` appears when `.bashrc` already exists.